In the homepage recommend fragment test, the check that the newcomer mission popup appears after the new user's gift claim is unreliable. The popup waits 500 ms for the server's flag, and the test must reliably see it appear rather than fail or hang.

The test claims the new user's gift through Pb_Service, opens page 1, then uses HomeTests.waitFor to poll until ShadowDialog.getLatestDialog() is a NewComerMissionDialog. The popup waits 500 ms for a server flag before it shows. The answer arrives on real time, but the delayed work is queued on the Robolectric main looper, whose clock only moves when the test advances it. HomeTests.waitFor probably does not move the looper clock the right way, so the dialog may never show.

I will write the loop inline, with a deadline of 10000 ms of wall-clock time. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, so the looper clock keeps pace with real time. That lets the server reply land before the 500 ms check runs. I am not changing waitFor, because other callers rely on it. Once the deadline passes, an assertTrue makes the test fail clearly instead of carrying on silently. The later firstShow polling stays as it is.